The category pill content in the category tabs is typed against unclear single-letter-style names for its function parameters, focus requester, state holder and modifiers. Its entry method is a bare `l`, so neither readers nor callers can tell that it is an ordinary four-argument lambda. Other composable lambdas in the app are being moved to the standard Kotlin function types and Compose types. This class should follow so that it reads and type-checks like the rest. Pill rendering, focus, click and selection behaviour must stay exactly as it is today.

Today `CategoryTabLambda` implements `Wl0` and does its work in a method named `l` that takes the item scope, the index, the composer and the changed flags. Its fields use `Pl0` for the row-focus callback, `Gj0` for the active pill's focus requester, and `Ql0` for both the click and selection callbacks. Inside the body, the remembered focus flag is cast to `Cs1`, and every modifier in the chain is typed `O91`. From how they are used, these are a no-argument callback, a focus requester, one-argument callbacks, a mutable state read through `getValue`, and Compose modifiers. The names say none of that.

The problem is readability and interoperability, not behaviour. Anyone tracing how the active pill gets focus, or how clicks reach `onCategoryClick`, has to decode what each type is before the logic makes sense. The sibling classes `EpisodeComposables`, `ComposableItemContent` and `ComposableSectionLambda` are getting the same treatment. Leaving this one behind would mean some places pass a `Function1` where this constructor still expects a `Ql0`.

I map each type to the one its usage implies. `Wl0` becomes `Function4`, because the entry method receives exactly four arguments. `Pl0` becomes `Function0`, `Ql0` becomes `Function1`, `Gj0` becomes `FocusRequester`, `Cs1` becomes `MutableState`, and `O91` becomes `Modifier`. The entry method has to become `invoke`, since that is what `Function4` declares. The casts on the remembered semantics block, focus handler and key handler become `Function1`, and the click handler passed to `jG2.d` becomes `Function0`. I could add thin adapter wrappers and keep the old interfaces. That would leave two names for the same thing and keep the confusion, so a direct retype is the better fit. Types I cannot yet place with confidence, such as `EO0`, `jK`, `lC` and `Ne2`, I leave alone rather than guess.

Behaviour must not move. The remember keys stay the same: `indexChanged` from the `0x70` slot, `composer.g(onFocusChanged)`, and `composer.g(onClick) | composer.g(category)`. Only the active pill, where `index == activeIndex`, gets `activePillFocusRequester` through `QH.n0`. Everything else gets the plain `base` modifier. The padding, radius 14 and scale spec are untouched. The one risk is the rename from `l` to `invoke`. Any code that calls `.l(...)` on this class, or stores it as a `Wl0`, breaks or silently stops matching.

That leads to the follow-on work. Whatever builds `CategoryTabLambda` must now pass `Function0`, `FocusRequester` and `Function1` values. The list component that calls the item content must call it through `invoke`. `Cn`, `SwitchCallback` and `RunningState2` are cast to `Function1` or `Function0` here, so they probably need to implement those interfaces as well; that still needs a look in each class. `ec0` receives `onCategorySelected` and `isFocused` with their new types, so its constructor signature needs checking too.

For tests, I want the whole thing to compile cleanly with the new constructor, and a UI test on the category row. It should check that the pill at `activeIndex` takes focus when the requester is asked, and that clicking or pressing the select key on a pill invokes `onCategoryClick` with that category. It should also check that focusing a pill still fires `onCategoryRowFocusChanged`. A unit check that an instance can be held and called as a `Function4` would confirm that the `invoke` rename landed.